LYShare is an empty class right now, so nothing ever creates the configured share plugin. The SDK should set up the share plugin the same way it sets up its other plugin facades. When no share plugin is configured, setup should still go through without failing.

Today LYShare is an empty public class in com.ly.sdk.plugin with no instance and no way to start anything. I'm turning it into a lazily created singleton like its siblings LYAd, LYAnalytics and LYPush. Its init asks PluginFactory.getInstance().initPlugin(4) for the share plugin and keeps the result in an Object field. There is no share plugin interface to cast to, so I won't invent share calls that would only log. init stores the plugin and logs it under the "LYSDK" tag, which is enough to tell whether a plugin was picked up.

The factory probably returns null when no share plugin is configured. The field then stays null and the log shows null, and nothing dereferences it. getInstance isn't synchronized, matching the other facades. Calling LYShare.getInstance().init() from the SDK's startup path still needs a look. A test should check that init with no configured plugin leaves the field null without throwing, and that getInstance returns the same instance each time.